The same record-writing steps are copied in two places in PersistentVector: where a record is appended to the data file and where one is inserted at an index. Each copy writes the in-use length, keeps a reused free chunk's reserved size or writes a fresh one, and then writes the bytes. The two copies have to be kept identical by hand, and a change to the record layout or the free-chunk rule could easily reach only one of them. The record format must be written in one place, with behaviour unchanged.

Both write paths seek dtaRAFile to the offset that getAvailableOffset returns. They then run the same sequence. They write buffer.length as the in-use field. If the file's length is greater than offset + FLD_SIZE_INUSE, they skip FLD_SIZE_RESERVED bytes so a reclaimed free chunk keeps its stored size. Otherwise they write FLD_SIZE_INUSE + FLD_SIZE_RESERVED + buffer.length as the reserved field. Last, they write the buffer. The first path also writes the offset into idxRAFile before this, and the second inserts the offset into the in-memory vector afterwards. Those surrounding steps are specific to each caller, so only the shared middle part belongs in a common method.

I'll pull that part into a private writeRecord(offset, buffer) that throws IOException, as the callers already do. Each caller keeps its own seek, so the helper assumes the data file is already positioned at offset. The order of operations stays the same. In particular, the length test still runs after the in-use int is written, exactly as both copies do it now, so the on-disk result is byte-for-byte the same. Moving the seek into the helper too would also work. I'd rather keep the positioning visible at each call site and leave the control flow as it is.

Nothing else needs to change. The helper uses the same fields and constants, and the callers' handling of the index file, timestamps and closefiles() stays as it is. A test should append and insert records into a new file and also into a file with a freed chunk. It should then check that the records read back correctly and that a reused chunk's reserved size is unchanged.